The listing screens have almost no test coverage. Today we only check that a second-hand listing opens its detail page. Nothing exercises the area, price, room-type, "more" and sort popups, the rental search by community, or the detail page's actions: calling the agent, opening the surroundings page, sharing, copying the link and opening the image gallery. Nothing checks what the user sees when the server rejects the session or a listing has been taken down. These are the flows users rely on most, and a regression in any of them would go unnoticed. I want tests that pin them down.

The listing tests extend AppTest, drive the app through runner, and read screens back as joined text through AppRunner.texts. There is a rows helper for counting list entries. The only detail check opens a second-hand listing and looks for its title. Everything behind the filter bar, the search screen and the detail page's buttons is untested. So this work adds tests and the small helpers they need. No production code changes.

The filter controls show their choices in PopupWindows held as fields on the activity, for example popupWindowQuYu, popupWindowJiaGe, popupWindowFangXing, popupWindowGengDuo and popupWindowPaiXu. The share board on the detail page is held as shareBoardPopup. Robolectric gives no convenient way to find the view tree of a showing popup through the activity. Walking the window manager's roots would be fragile. The code already reaches private state with ReflectionHelpers, so I'll add a popup(activity, field) helper that returns the popup's content view, plus a shareBoard wrapper. I fetch the content view again before every click rather than caching it, in case a screen rebuilds a popup between openings.

For second-hand listings, the test opens the area popup and confirms it is showing with three left-hand entries. It picks a district and a sub-area, then checks the narrowed count and the first title. Then it changes the sort to area, which should put a different listing first. It narrows by room type and by a price band with no matches, then by one with a single match. Last, it applies a feature from the "more" panel, which has to be confirmed before it takes effect. For rentals, the test checks the full row text and a rent band, then resets the price. It searches "学府" from the search screen, picks the community and checks that the list narrows to two rows and that the first one opens the right detail.

The detail test needs the most setup. The call action needs CALL_PHONE granted on the shadow application first, or the dial intent probably never fires. I expect a confirmation dialog, read through ShadowAlertDialog, followed by an ACTION_CALL to the agent's number, extension included. I read outgoing intents from runner.outside by index. That order matters: the call comes first, and the WeChat share intent comes second. The surroundings page should open GeneralWebViewActivity with a title and a URL built from the server base. I finish it and idle so the detail is current again. Copying the link goes through the clipboard service, and both share paths report via toasts. To open the gallery, I click the first page inside the banner's pager. Its first child is the pager, which is probably specific to the banner library and worth watching if that library changes.

For refusals, clearing the server's tokens should produce the "登录已失效，请重新登录" toast while the list still shows 24 rows. That count presumably comes from a fallback or a cache, and I should confirm where it originates before I trust it. Removing the first house and then opening it should give the "该房源已下架" toast and a detail page that shows the "暂无图片" placeholder.

The tests need new imports for Manifest, ClipboardManager, Context, DialogInterface, Intent, ViewGroup, HouseImgBannerModelActivity, ShadowAlertDialog and shadowOf. Every expected string, from the filtered titles to the full detail text, has to match the fixture data the test server seeds. If a test fails, I'll check the seed before I blame the app.